The alarm tests lean on a shared helper, `AlarmDbClash`, to let queued work finish between steps. Tests call its `settle()` and `runOneTask()` where they mean "let the main thread catch up". It is unclear what that helper does beyond this, and it ties unrelated test classes (widget list, cover widget, edit screen, routines, app search, core alert flow) to one odd utility. I want each test to say plainly that it is draining the Robolectric main looper, with the same assertions still passing. Then the helper is no longer needed and the tests read on their own.

Today `AlarmWidgetListActivityTest` imports `settle` from `AlarmDbClash` and calls it after every step that queues work. That includes saving a new alarm from `AlarmEditActivity`, opening `AlarmWidgetListActivity`, and picking the custom sort row from the popup. It also covers toggling a row's switch, long-clicking a row into selection mode, deleting from the bottom navigation, and moving alarms into a group. The remaining calls come after toggling the group switch, opening `GroupAlarmListActivity`, confirming the rename dialog, and tapping the group suggestion text in the app bar. Each call is followed by assertions against the database, `AlarmManager.nextAlarmClock`, or the view hierarchy. So what matters is that posted work has run before the test looks.

The name `AlarmDbClash` gives no hint that it is a looper utility, and the same import shows up across many test classes. What these call sites need is Robolectric's own `shadowOf(Looper.getMainLooper()).idle()`. The loops in the alert and presentation tests need `shadowOf(Looper.getMainLooper()).runOneTask()`. Calling those directly shows the intent at each site and drops the shared dependency. Keeping a thin wrapper under a better name would be the other option. But a wrapper around a one-line Robolectric call adds nothing, and it keeps a cross-file import that every reader has to chase down.

The main risk is that `settle()` may do more than idle the main looper. It might wait on a background executor, such as the one used for database writes, or advance the clock. That still needs a look before I swap it out. If it does more, a plain `idle()` could leave writes unflushed and make assertions like `getAlarmCount` or `mActivate` flaky. Also, `idle()` only runs tasks that are due now, not delayed ones. If any flow here posts with a delay, such as the popup dismissal or the selection-mode animation, the test could see stale state. The bounded loops elsewhere, 500 and 200 iterations of `runOneTask()` guarded by `mIsAlarmActive` or `isFinishing()`, keep their shape, so their behaviour should stay the same as long as `runOneTask()` was a straight delegate.

In this Kotlin file `shadowOf` is already used, for example on the shortcut intent and on the app's popup window, so `shadowOf` is already imported. The only import to add is `android.os.Looper`, replacing the `settle` import. No other lines in the test need to move. The helper functions `hours`, `rows`, `rowOf` and `laidOut` and all assertions stay as they are.

The same replacement has to go through the other test classes that import from `AlarmDbClash`. The Java tests (`AlarmCoreTest`, `AlarmCoverAlertTest`, `AlarmPresentationTest`, `AlarmAppSearchTest`, `RoutineAlarmEditActionsTest`, `RoutineAlarmConfigTest`) each need the static `shadowOf` import and `Looper` where they lack them. The Kotlin ones (`AlarmEditActivityTest`, `AlarmCoverWidgetTest`) need `Looper`. `AlarmAppSearchTest` drains the looper inside a polling loop with `Thread.sleep`, which still works with a per-iteration `idle()`. Once no test references `AlarmDbClash`, it can probably be deleted. That should only happen after I confirm nothing else uses it.

No new test is needed. The existing assertions in this class are the check. The switch toggles `mActivate` to 0 and moves the next alarm clock to the nine o'clock alarm. Delete leaves one alarm. The group switch turns off both grouped alarms and leaves the third alone, and the rename stores "Gym". Those must all still hold without retries. If any become order-dependent or flaky, `settle()` was doing extra work, and that work needs an explicit replacement rather than a bare `idle()`.